Two tests about the torch in the photo menu each start by repeating the same five lines. Those lines make the flash report a torch mode, bind the app services, build and set up the photo activity with a main intent, and settle the host. Because the setup is copied, any change to how a torch-capable phone is opened has to be made in two places, and the two copies can drift apart. I want that setup to exist once, shared by both tests. Neither test should change in what it checks.

Today `leavingThePhotoMenuRightAfterTheTorchTapLetsTheCameraGo` and `comingBackAfterLeavingWithTheTorchOnOffersToTurnItOn` both do the same thing first. They call `flash` with `FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. They call `Host.bindAppServices()`. They build an `Intent` for `GarlezaPhotoActivity` on the Robolectric application, create the activity with `Robolectric.buildActivity(...).setup()`, and call `Host.settle()`. Only after that do they diverge. One calls `menu.activeFlash()` and leaves the app. The other taps the row and then drives the activity through pause, stop, restart, start and resume. The duplication exists because these tests need the `ActivityController` itself rather than just the activity, since they move the activity through its lifecycle.

I'll pull those lines into a private static helper in the test class. It returns the `ActivityController<GarlezaPhotoActivity>`, so each test keeps full control of the lifecycle. The class probably has other helpers that open the activity and hand back only the activity or its screen. Reusing one of those would lose the controller, and these two tests need it, so I won't. I'll keep the helper's order exactly as the tests have it now: flash setup, then service binding, then activity setup, then settle. Changing that order could change what the menu sees at creation.

The helper declares `throws Exception`, the same as the tests. `flash` or the host calls may throw checked exceptions, and keeping the declaration avoids any signature change in the callers. Each test still calls `screen(phone.get())` itself to get the `FragmentWelcomeToPhoto`. That keeps the helper's job narrow. It also means the torch-label checks in the second test still read from the same fragment instance across the lifecycle round trip.

No other code changes. The check that matters is that both tests keep passing with the same assertions. The first still expects the camera to be released after leaving right after the torch tap. The second still expects `garleza_photo_torch_mode_on` as the torch label after coming back.